The documentation for the personality test question bank says it generates 1000 extra questions, but the bank is smaller than that. The comments should give the real counts, so nobody misjudges the question total, the id ranges, or how much work happens on first access.

The class comment says the bank is the 24 hand-written questions plus 1000 generated ones. The comment on allQuestions also says all 1000 questions are built when the object is first accessed. The code calls buildMetroGeneratedQuestions(1000), so "1000" was probably read as a count. It is more likely the first generated id, and the generator probably returns 288 questions. I should check that against the generator before I write the numbers down. I only change the comments. The call and the way the list is put together stay as they are.

I am fixing the wording, not the behaviour. The class comment will say 288 generated questions starting at id 1000. The allQuestions comment will say 312 questions in total, which is 24 + 288. The comment still tells generated ids to avoid 1 to 24, and starting at 1000 already does that. A test should pin down that allQuestions has 312 entries, that the first generated id is 1000, and that all ids are unique. Then these comments cannot go out of date without the test failing.